The new colour scheme dialog opens off-centre instead of centred over the window it belongs to. Also, once it closes, callers cannot tell whether the user confirmed or cancelled, so they cannot decide whether to create the scheme.

The constructor calls setLocationRelativeTo(relativeTo) before setSize(100, 100) and pack(). The location is worked out from the dialog's size at that moment, probably still empty, so centring is computed for the wrong size. After pack() grows the dialog, it hangs down and to the right of the centre. I move the call after pack() and keep it before setVisible(true). The dialog is modal, so setVisible blocks, and anything placed after it would run only after the dialog closes. A test should check that the dialog's centre matches the centre of relativeTo.

In actionPerformed, both OK and Cancel only close the dialog, and nothing remembers which button was pressed. I want the okCancelPanel to keep a status for that and to update the doc comment to say so. That work is in the panel's own class. Callers probably need updating to read the status after setVisible returns. Tests should cover OK, Cancel, and closing the window directly, which probably should not count as OK.